The callback signatures in ServiceView disagree with what their implementations override. ServiceFragment overrides the list callbacks as nullable lists of non-null items. Align the interface so implementations compile and the documented nullability matches what callers actually deliver: whole lists, and the error message, may be null.

Today ServiceView declares getCarListSucc, getRewordTypeSucc and getAllRewordListSucc as non-null lists with nullable elements. getServiceError takes a non-null String, and getAllPlateDeduction takes a nullable PayServiceBeanData. ServiceFragment overrides the list callbacks with MutableList<X>? and already checks isNullOrEmpty. That means the real contract is "the list may be missing, its items are not." I'm moving every list parameter to List<X>? with non-null elements and loosening getServiceError to String?. I'm tightening getAllPlateDeduction to non-null, and the KDoc on the class and on that method need updating to match. I'm fixing the interface rather than sprinkling per-item null checks, because ServiceFragment's overrides already take non-null items and HomeView, ShopView and PartView are getting the same treatment.

Every ServiceView implementor has to follow. ServiceFragment switches its overrides to List<...>?. Any getServiceError override has to accept a null message. The presenter calls still need a look, to confirm none passes a null deduction or a list with null items. A compile check of all implementors is the main test. A further check is that a null or empty car list still hides the viewpager.